ProgressWebView reads its XML attributes through a holder class that is meant for the emoji text views, not through its own declared styleable. The progress web view should read its own WebViewWithProgress attributes directly, so it no longer depends on emoji code.

Right now the ProgressWebView constructor passes EmojiconStyleables.WebViewWithProgress to obtainStyledAttributes. It then reads index 0 as the progress style, falling back to ProgressStyle.Horizontal, and index 1 as the bar height. The holder class is documented as covering only the attributes EmojiconTextView and EmojiconEditText read: size, alignment and maxLines. It exposes only Emojicon, so a web-view styleable does not belong there. The generated R.styleable.WebViewWithProgress is the proper source, and R is already imported, so I switch to it and drop the EmojiconStyleables import. I considered adding a WebViewWithProgress field to the holder instead, but that would tie an unrelated widget to emoji code.

The existing comment relies on positional indices. I still need to check that the generated array keeps the style attribute at 0 and the bar height at 1. If it does not, I should use the generated R.styleable.WebViewWithProgress_* index constants rather than literal positions. A test should inflate the view with both attributes set and confirm the style and height take effect. It should also confirm that omitting the style attribute still gives Horizontal.